The club activity tests do not yet check enough of the publish-and-browse flow. When an organiser publishes an activity, the test sets its dates but never uses the separate end-time picker, and it never checks what status the published activity's detail screen shows. A wrong time or a wrong status label could slip through. The test should also set an end time through that picker and confirm that the detail screen reads "正在报名". In the delete case, the check for "删除成功" should still pass when another toast follows it, so the test fails only when the app really misbehaves.

Today the publish test in ClubActiveTest answers SelectDateActivity with a start of at(72 * HOUR) and an end of at(76 * HOUR). It then moves straight on to rl_info. The end-time row, rl_end, is never touched. The browse test only checks the title and the "30.00/人" price on ActiveDetailActivity. So nothing covers the end-time control or the status the detail screen gives a freshly published activity.

I'll make the dates richer. The start becomes the date part of at(96 * HOUR) with "23:59" as the time. I take the date part with substring(0, 11), which assumes at() returns a date followed by a space and then the time; I should check that format first. The end becomes at(120 * HOUR). Then I click rl_end and confirm a time. That row probably opens a time dialog like the one in team training. TeamTrainingTest already has a confirmTime() helper, so I'll reuse it rather than write a second copy of the dialog handling here. A start at 23:59 sits right at the day boundary, so it should show up any mix-up between date and time when the values are stored. In the browse test I'll also assert that tv_status reads "正在报名". The activity begins in the future, so sign-up should be open. I need to check how the app actually computes the status from the start and end times before I rely on that.

In the delete test, asserting on getTextOfLatestToast only works if "删除成功" is the last toast shown. The list screen or a later request could put up another toast after it, and then the test fails for no real reason. ShadowToast.showedToast("删除成功") checks that the message appeared at all, and that is the property the test cares about. This needs assertTrue, and the test needs TeamTrainingTest on the imports so confirmTime() can be called from here.